The "伙伴必读" screen (PartnerReadActivity) still extends the app-local BaseActivity, while sibling screens are moving to the shared base activity in the core module. Move this screen onto that shared base so the app has one activity lifecycle and can later drop the old base. Behaviour must not change: same title, same two-column category grid, same tap into the news list, no permission prompts.

PartnerReadActivity extends BaseActivity from pub.base and plugs in through its hooks. initView sets the toolbar title and builds the adapter over the categories list. getView hands the presenter its PartnerReadView. getPermissions returns an empty array, and getMenuResId returns 0. The core IBaseActivity has the same shape but different hook names: onReady, getPresenterView, getRequiredPermissions and getPermissionRequestCode. So the fix is to switch the import and superclass and rename each override. The bodies stay as they are. I prefer this to a compatibility shim in the old base because the other activities in this batch are being migrated the same way, and a shim would keep the old hook names alive.

One point needs care. getMenuResId and getPermissionRequestCode are not the same concept, even though both return 0 here. With an empty permission list a request code of 0 should never be used. I still need to check that no options menu was being inflated through the old hook. setToolbarTitle is probably provided by the core base, but that needs a look. To test this, open the screen and check that the title reads "伙伴必读", the grid fills after onCategoriesLoaded, a tap opens AntiCorruptionNewListActivity, and no permission dialog appears.